The PATCH endpoint for a single ParentOqs3535 misbehaves in two cases. A missing id still reaches `updateById` with nothing to update. A body carrying a different id can redirect the update. A missing row should simply report false, and the path id should always decide the target.

Right now `patchUpdate` loads the row with `getById(id)` and, if it exists, copies the body onto it with `ObjectCopyUtils.copyProperties(..., true)`. When no row exists, `upparentOqs3535` stays null and is still passed to `updateById`. That probably fails or errors rather than returning a clean false. The body's own id is also copied along with the other fields. So if a client sends an id that differs from the path, the merged object likely carries the body's id, and the update lands on the wrong row.

I'll set the body's id to the path id before the copy, so whatever the copy does, the id matches the path. I'll also guard the return so that `updateById` only runs when a row was found; otherwise the result is false. I prefer this to rejecting mismatched ids because it keeps the response shape unchanged. The same pattern repeats across the other generated controllers, so each needs the identical edit. Tests should cover two cases: an unknown id returns false without calling the update, and a body id that differs from the path still updates only the path row.